The field in the battle canvas that counts how many accessories the player is carrying is named `helmetFreeSlot`. That name is wrong twice: it is about accessories, not helmets, and it is used as a count, not as a slot. The shop, sell, equip and unequip flows, the save and load code, the game thread and the stage-map test helper all read it. Because the name suggests helmet logic, it is easy to confuse with `helmetCount` when working on inventory limits. Please give it a name that says what it holds, with no change to behaviour or to the save format.

The int field sits beside `weaponCount`, `armorCount`, `helmetCount` and `bagCount`, and it is used exactly like them. It is passed as the item count to `drawEquipGrid` and `drawSpellListPaged` with `accessoryInventory`. It is the loop bound in `saveTokens` and the value read back in the load routine. It is the index where `copySkill` writes a newly bought or found accessory, after the check against `capacity - 1`. The compaction loops set it to the index of the first entry named "未装备", which is the number of filled entries before the first empty one. So it is an accessory count, and nothing about it is tied to helmets.

The name `helmetFreeSlot` probably came about because the code that keeps accessories packed is called `compactHelmets`. That name is also misleading, but I'll keep this change to the field. The cost of the current name is real. The comment in the sell-screen drawing code lists "helmetCount, helmetFreeSlot" next to each other as the counts that must stay within the array lengths. Anyone changing helmet or accessory capacity could easily edit the wrong one.

I'm choosing `accessoryCount` because it matches the pattern of the other counters and the array it measures, `accessoryInventory`. One alternative is to keep a "free slot" name and treat the value as the next insertion index. That fits the `copySkill(accessoryInventory[x], ...)` calls, but it fits badly with the save loop, the list drawing and `setMode(..., x)`, where the value is clearly a length. In the unequip path the code increments the value and then writes to `[n - 1]`, which reads naturally as appending to a counted list. A count name fits every use. Renaming `compactHelmets` can be a separate job, since it touches more than this field.

This is a pure rename, so there are no new edge cases, but a few things deserve care. The save format must not change. `saveTokens` still writes the count and then that many ids, and the load code reads them back in the same order. Old saves therefore load the same way, because the field name never reaches the stream. The capacity checks keep their exact comparisons: `< capacity - 1` on the add paths and `>= capacity - 1` on the full-bag paths. I'm not touching those bounds.

Other code uses the field, so it must change together with this file. The game thread's unequip-to-bag path reads, increments and indexes with `canvas.helmetFreeSlot`. The `itemsHeld` helper in `StageMapTest` adds it to the other equipment counts. Both need the new name or the build breaks. I'll also update the sell-screen comment so it names `accessoryCount`. A project-wide search for `helmetFreeSlot` will confirm nothing else refers to it, including any reflective or string-based access, which still needs a check.

For tests, the existing `StageMapTest` use through `itemsHeld` is the main guard. It should compile and give the same totals as before. A save/load round trip with a few accessories in the bag is worth pinning down: the count and the ids should come back identical. Buying an accessory when the bag is at `capacity - 1` should still reach the full-bag dialog, and buying below it should add the item and raise the count by one after compaction.